The shared binding class for app list rows and detail screens carries an unclear name, `OooO0OO_2`, and its inflate helpers are named `OooO0O0` and `OooO0OO`. Readers of the adapters in the app-details screen, the home and game fragments, and the app list screen cannot tell what the class is or which inflater builds which layout. It should get a descriptive name, with the change in behaviour kept at zero.

In this file the recommend adapter builds an item binding by finding child views and passing them to the `OooO0OO_2` constructor. `RecommendHolder` keeps it in its `binding` field, and the bind step reads fields like `OooO0oO` and `OooO0o0` to set the title and rating text. The name says nothing about what the class does, and the same class is used in `HomeFragment3`, `GameFragment2`, `HomepageFragment` and `appListActivity`. Because of that, the rename has to land in every one of those places together or the build breaks. I'm renaming the class to `AppRowBinding`. Its two static inflaters become `inflateAppCard` and `inflatePackageRow`, so each call site shows which layout it inflates.

This file only calls the constructor and declares the field and two local variables, so here it is a pure type swap. I'm leaving the field names (`OooO0oO`, `OooO00o` and so on) alone on purpose. Renaming them would spread into much more code, and this step should stay mechanical. Constructor argument order and the view-lookup chain stay exactly as they are. It still needs a look whether any other files, reflection, or keep rules name the old class. A clean build and a quick scroll of each list that shows titles, ratings and groups should be enough to confirm nothing moved.